CAPK loading returns a bare -506 when the entry or any required field is null, and the same literal is scattered through the AID code. Callers and maintainers should see one named parameter-error code from the SDK's shared error codes, so the meaning is clear and consistent.

In CapkImpl's load path, a null entry, or a null expiry date, exponent, modulus, RID or hash, returns the literal -506 without calling jniLoadCAPK. AidImpl's terminal-config and AID-config validation does the same at several early-return points. The value is really "bad parameter", and the shared ErrorCode class in the api.common package already has a name for it, L3_ERR_PARAM. Returning that constant makes the intent readable and keeps the code from drifting if the value ever changes. I am not redefining a local constant per class, because one shared definition is the point.

The behaviour must stay identical. The condition is untouched, the native call is still skipped, and L3_ERR_PARAM has to equal -506. I still need to check that in ErrorCode, because the comments promise -506. A test should pass a CAPKEntry with each required field null in turn and assert the result equals both the constant and -506. Other literals such as -5005 and -5010 are out of scope here.